The "no network" helper and the after-test restore of the proxy port exist only in the class-circle test base. Other screen tests that extend ServerTestCase cannot use them. They fake an outage by hand, pointing the proxy at port 1 and restoring it in a finally block. Every server-backed test should be able to go offline the same way, and the network should always come back after each test.

Right now QuanTestCase owns offline(), which briefly opens a ServerSocket on port 0 and sets http.proxyPort to that now-closed port. It also owns an @After online() that points the proxy back at server().port(). MainScreensTestCase also extends ServerTestCase, and its pullUnreachable does its own version: it saves the property, sets it to "1", and restores it in a finally. Port 1 isn't guaranteed to be closed, and the approach is duplicated. I'll move both methods up into ServerTestCase so the whole hierarchy shares them, and make pullUnreachable call offline() and online(). If its body throws, the @After online() still restores the proxy, so the finally isn't needed.

offline() currently declares IOException, which forces the Quan tests to declare throws Exception. In the base class I'll catch the IOException and rethrow it as an AssertionError, so callers stay clean. I can then drop those throws clauses from QuanFeedTest and AboutCommentAndPraiseTest, at least where nothing else in those methods throws checked exceptions. The unused imports in QuanTestCase go with the move. Tests should still show that an unreachable pull ends its refresh and shows a toast, and that later requests reach the server again.